On the programmable settings screen, the background progress loops for the config write and the name write keep polling until progress reaches 100. If the user leaves the screen before then, the loops keep running and posting dialog updates. They should stop once the activity is finishing.

Two background runnables reset progressValue to 0. Each then loops: it posts a Runnable to mHandler that pushes progressValue to the dialog, sleeps 100 ms with SystemClock.sleep, and repeats while progressValue < 100. After that come a fixed pause and, in one case, processDialog.dismiss() plus further work such as sending names. The loop's only exit is progress reaching 100, which comes from the WriteConfigProgress callback. If that never arrives, for example because the user backs out or the activity closes, the thread spins forever and keeps posting updates to a dialog on a dead screen.

I'll check ProgrammableSettingActivity.this.isFinishing() right after each sleep and return from run() when it is true. That skips the trailing pause, dismiss, and follow-up writes, which matters because they shouldn't touch a finishing activity. I'm keeping this minimal rather than reworking it into a cancellable task. I'll also update the comment describing the exit conditions. A test should finish the activity mid-write without any progress callback and confirm the thread ends and dismiss is never called.